The ad listener callbacks use meaningless parameter names such as `i`, `s`, `v` and `v1`. This makes the error and render handlers hard to read and review. The parameters should be renamed to say what they hold, like an error code or message, a width or height. Behaviour stays the same.

In TtRewardVideoListener.onError, the SDK's error code arrives as `i` and its message as `s`. Both are forwarded into an AdRequestBean with status -1, and a null message falls back to "noad". Someone reading this has to recall the SDK signature to know which argument is which. I'll rename them to `code` and `message`. Only the names change: the null check, the "noad" fallback, the argument order in the constructor and the analytics event all stay exactly as they are.

The same cleanup goes into the other listeners. FeedAdListener gets `code`/`msg`, `type`, and `width`/`height` in onRenderSuccess. InsertExpressListener gets `errCode`/`errMsg`. AdReporter and the splash listener get the same treatment. I am deliberately leaving the literal strings passed to Intrinsics.checkParameterIsNotNull alone; the strings are labels and the arguments are only renamed locals. Since nothing here changes behaviour, the check is that the project compiles and that the existing tests still pass. A test could pin down that a null message on the reward error is still reported as "noad".